The scheduler's producer still subscribes through the old Subscriber-style entry point. The surrounding code now expects each source to be driven by an RxJava 1.x CompletableSubscriber. The producer needs to follow that contract, while unsubscribing the subscriber still cancels the scheduled work.

Right now ProducerSubscriber implements call(Subscriber), attaches its SubscriptionHolder with subscriber.add, and then starts the action. Observable.OnSubscribe now declares accept(CompletableSubscriber), so this class no longer satisfies its own interface. A CompletableSubscriber has no add method. The only way it gets a handle for cancelling is through onSubscribe(Subscription), so the holder has to be handed over that way. I could wrap the completable subscriber in an adapter that keeps the old Subscriber shape, but that adds a layer only to preserve a call style the rest of the code is abandoning. Switching to the native contract is simpler.

The ordering matters and has to stay: onSubscribe(holder) must run before startAction. Unsubscribing through the received subscription then cancels the holder even when that happens before or during scheduling. startAction has to accept a CompletableSubscriber as well. On the CompositeWorkerSubscription side, ReleasingAction's releaser probably becomes a CompletableSubscriber that signals onCompleted in its finally block instead of unsubscribing. A test should check three things: the holder arrives through onSubscribe before the action runs, unsubscribing it stops the action, and onCompleted fires once the action has run.